The Apollo adapter classes, such as RegionsByGeoAdapter, do not compile. Their toJson and fromJson overrides call JSON reader and writer code that can throw IOException, but they neither declare nor handle it. The adapters should compile and pass I/O failures on to callers.

RegionsByGeoAdapter implements Adapter. Its toJson casts the value to RegionsByGeoData.Data and hands off to writeRegions. Its fromJson checks its parameters with Intrinsics and then reads the "regionsByGeo" field through the JsonReader. Neither method has a throws clause. The JsonReader/JsonWriter operations and the write helpers they reach probably raise the checked IOException, and javac rejects that. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and add noise. Declaring throws IOException on both overrides lets the exception reach callers instead. This only compiles if the Adapter interface's methods also allow IOException, so I still need to confirm that.

I also need the java.io.IOException import. The same fix applies to FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and the other adapters, and probably to helpers like writeRegions. A compile check of the module should confirm it. A test could feed malformed or truncated input to fromJson and expect IOException to reach the caller.